The setRotation method in MeituFilterYunDuan names a local array mGLMaskCoords. The m-prefix makes it look like a field, which misleads readers. The sibling filters use inconsistent names for the same steps. Local names should read as locals and match across the filter classes so the code is easier to follow.

Right now setRotation takes the rotated texture coordinates from TextureRotationUtil.getRotation into a local float array called mGLMaskCoords. It copies them into a direct native-order byte buffer through a float view, flips that view, and stores the byte buffer in mGLMaskCoordinatesBuffer. The local's name looks like a member, so a reader could confuse it with the real field it ends up feeding. The other filters have the same method with their own mix of names, such as mGLTextureBuffer, mRotatedMaskCoord and gLCubeBuffer. I'm settling on rotatedTex for the array across all of them.

This is a pure rename, and behaviour must stay exactly the same. This file sizes its allocation from the array length, rotatedTex.length * 4, instead of a fixed 32, and I keep that. I'm leaving maskByteBuffer and maskCoorBuffer alone, because they aren't m-prefixed. The sibling filters get their own renames, such as bBuffer, fBuffer and rgbBuffer. No test beyond the existing build and render checks should be needed.